The TT adapters read the app id and slot id from serverExtras under their own hard-coded "app_id" and "slot_id" strings. The request-info object that builds those parameters may use different keys. Loading should read the ids under the keys that request info actually writes, so the two cannot drift apart.

Today TTATInitManager defines APP_ID and SLOT_ID as "app_id" and "slot_id". initSDK reads the app id with APP_ID, and each adapter's loadCustomNetworkAd reads its slot id with TTATInitManager.SLOT_ID. The splash, interstitial, rewarded video, banner and native adapters all do this. The map the SDK hands over is built from TTATRequestInfo's getRequestParamMap, so duplicating the key names here invites a mismatch. I'd rather have TTATRequestInfo own the keys and expose them, for example through appIdKey() and slotIdKey(). Then both constants can go from TTATInitManager, and every read, including initSDK's, goes through the request info. The header comments that name "slot_id" and "app_id" need updating too.

The test helper should stop writing literal "app_id" and "slot_id" entries. It should build the map from a real TTATRequestInfo instead. The empty-app and empty-slot cases should then still produce the "4000, app id is empty" and "4001 … code id is empty" load errors for every adapter.